In the unmarshalling logic of UserDataConstraintTypeImpl, a local variable named `$value` holds the attribute text that is read and passed on to `eatText0`. The dollar-sign name is unusual in Java, clashes with conventional naming, and can trip up style checks and readers. Give it an ordinary name everywhere it appears, with no change in behaviour.

In each state branch that handles attributes, the code looks up an attribute with empty namespace and local name through `context.getAttribute("", "")`. When the index is non-negative, it consumes the attribute with `context.eatAttribute(idx)` into a local `String $value`, passes that to `eatText0`, sets `state = 3` and continues the loop. The same four-line block appears in several branches, one of them nested a level deeper. The only problem is the identifier. A `$` in a Java local is legal but unconventional and confusing. I rename it to a plain `v` in every occurrence.

I keep this to a rename. Pulling the repeated block into a helper would also remove duplication, but that changes the structure of the state machine, which is more than I want here. Each declaration lives in its own block scope, so reusing `v` in each branch cannot collide. I still need to check that nothing else in those blocks already uses `v`. Behaviour is unchanged, so existing unmarshalling tests for this type should still pass. Any test only needs to confirm that an attribute value still reaches `eatText0` and moves the state to 3.